The result registry only works with its own types: a home-made contract, callback, stored-result class and returned command, plus its own random source. Callers holding standard AndroidX activity-result contracts and callbacks cannot pass them in and have to wrap or convert them. Register should accept an AndroidX `ActivityResultContract` and `ActivityResultCallback`. Results that arrive before anyone registers should be kept as AndroidX `ActivityResult` objects. Parsing should use the AndroidX argument order. That way this registry behaves like the stock one and works with existing contracts without glue code.

Today `register` takes a key, a `ColorResolver` as the contract and a `ResultCallback`, and returns a `Command`. When a result is dispatched, one of two things happens. If the key is in `launchedKeys`, it calls `contract.parseResult(data, resultCode)` and hands the value to `onResult`, then removes the key. Otherwise it drops any earlier parsed result for that key and stores a raw `PendingResult(data, resultCode)` in `pendingResultsBundle`. A later `register` first delivers any parsed pending result. It then reads a stored `PendingResult`, removes it, parses it with the newly supplied contract and delivers it once. New request codes come from `RandomProvider.DEFAULT.random().nextInt(0x7fff0000) + 0x00010000`, so they land between 0x10000 and 0x7fffffff and never fit in the low 16 bits.

The problem is purely one of types. Every one of these roles already has an AndroidX equivalent: `ActivityResultContract`, `ActivityResultCallback` with `onActivityResult`, and the parcelable `ActivityResult`. So I switch the signatures and stored values to those rather than adding adapters around the custom classes. The adapter route would keep two parallel type families alive.

The trap is argument order. AndroidX `parseResult` takes `(resultCode, data)`, and `ActivityResult` is built as `(resultCode, data)` and read through `getResultCode()` and `getData()`. The old calls put data first, so every call site must be flipped rather than just renamed. For the random source I use Kotlin's `Random.Default.nextInt(0x7fff0000)`, which gives the same bound, so the code range and the collision loop stay as they are. The return value becomes a small holder of registry, key and contract in place of `Command`, and the stored callback/contract pair gets an AndroidX-typed holder too.

Elsewhere, anything still building `PendingResult`, or implementing `ColorResolver` or `ResultCallback`, needs updating. That covers the dispatch and launch code, which probably reads these maps. A bundle restored from earlier saved state could still hold the old parcelable type, and the cast to `ActivityResult` would then fail. That path probably needs a look. Tests should cover a few cases. A result dispatched after launch should reach the callback parsed with resultCode and data in the right order. A second result for the same key should be stored, not delivered. A result dispatched before registration should be stored as an `ActivityResult` and delivered exactly once on `register`. Any new request code should be at least 0x10000 and unique.